On the recent-rooms screen, the two tab labels trigger the wrong actions. Tapping the first tab runs the back action, and tapping the second runs the next action. Each tab should trigger the action that matches it, so that navigation behaves as users expect.

In RoomRecentFragmentImplBinding, the full-rebind branch (when dirtyFlags & 0x2L is set) attaches debounced click handlers through CommonBindingAdapters.setDebouncedClick. It binds onBackClick to tabOneText and onNextClick to tabTwoText. The labels and layout order probably mean these are the wrong way round, so I swap the targets: onBackClick goes to tabTwoText and onNextClick goes to tabOneText. The handlers are final and attached only on a full rebind, so fixing the pairing here is enough. Partial rebinds never touch these listeners, and the stub-binding step is untouched.

Because this is a binding implementation, the assignment probably comes from the layout's onClick expressions. The layout XML still needs a look so a regeneration doesn't restore the old pairing; I'll update it to match. A test should tap each tab view and check that the matching callback fires exactly once, and that the other callback does not fire.